When a customer applies a coupon at checkout and it is later dropped, the discount disappears from the screen but the coupon still goes out with the placed order. This happens when the customer taps remove on the promo code, and also when a quantity change makes the checkout drop the coupon. The order should then carry no coupon, and the order amount should match the total the customer last saw.

In NewCheckoutActivity, applying a coupon sets strPromoId, and placing the order sends it. The tvRemovePromoCode handler resets promo_type to "0", hides llafterpromocode and shows llbeforepromocode, but never clears strPromoId. The quantity-change callbacks have the same gap: when the coupon no longer holds, their else branches switch back to the no-promo layout and recompute the total with calculation(), but leave the id in place. So the screen total is right while the order still names the old coupon. I could gate on promo_type when building the order, but the id is what gets posted. Resetting strPromoId to "0" in every spot that drops the coupon keeps the sent value matching the UI. There are three such else branches plus the remove handler, and each needs the reset.

The test covers both paths in one loop. It fills the cart with 101×2 and 102×1 and applies the first coupon, expecting Rs.261.00. Then it either taps remove and waits for Rs.290.00, or taps add on the second row so the checkout drops the coupon. It places a takeaway order and asserts that the last server order has promo_id "0" and that order_amount equals the displayed total.